When the image viewer gets a reply it cannot parse as JSON, it shows the "查询数据出错" toast but stays open on an empty screen. In the HTTP-error case the same toast is followed by closing the viewer. The parse failure should close the viewer the same way, so the user is not left on an empty, dead screen.

Right now the response handler checks whether the reply equals HttpUtil.getHttp_error(). If it does, it toasts "查询数据出错" and calls finish(). Any other reply goes to JSON array parsing. If that throws a JSONException, the catch block shows the same toast and does nothing else, so the activity is left open with nothing loaded. The fix is to call finish() after the toast in that catch block. This follows the existing HTTP-error path rather than adding a separate error screen or retry. I also tweak the comment above the check so it says a parse failure counts as a failed query "too".

In the test, the J5 case currently asserts only the toast. It should join the table in viewerClosesWhenDirectoryHasNoPages with the expected message "查询数据出错". That way the loop checks both the toast and that the viewer closes, just as it does for J1, J3 and J4.